Some local names in the beneficiary create dialog are confusing. One variable is misspelled "Date" when it holds country data. A parameter is called `object` in backticks, which says nothing about its contents. A shared adapter helper elsewhere has the same problem. Readers misread these, so the names should say what the values hold, with no change in behaviour.

In `submitBeneficiary`, the `BeneficiaryCountryDataView` built from `countryId` is stored in `beneficiaryCountryDate`. That is a typo for "Data", and it suggests a date where there is none. `createSpinnerAdapter` takes a parameter named with the escaped keyword `object`. That is legal Kotlin but carries no meaning, so the reader has to look at `extractNames` to see it is a list of items to name. I'm renaming these to `beneficiaryCountryData` and `listItems`. Both are private and local, so only the lines that use them need to change.

In `AgentReportFilterDialogFragment`, `createAdapter` has a similar problem. Its parameter `countries` is too specific for a general list. Its local `countryAdapter` actually holds extracted names, not an adapter. I'll use `listItems` and `itemNames` there so the two helpers match. None of this renaming touches logic or the order of constructor arguments. A test only needs to confirm that the spinners still fill with the same names and that submission still sends the chosen country id.